IndexJobTest writes the login guid into the app profile by hand so the repository client's TokenInterceptor sends it. Any other test built on Backend.shopManager() has to repeat that step or its requests carry a stale guid. Backend's login helper should leave the app profile consistent by itself.

Today the static login helper on Backend sets the guid on AppProperty.Companion, sets the user name, and sets the guid on RepositoryKt.getRepository(). It does not touch the app profile. The TokenInterceptor reads the guid from that profile, so IndexJobTest's setup calls JBTSharedPreference.addCustomAppProfile(AppProperty.GUID, guid) after shopManager() returns. That call belongs to logging in, not to this one test. I could keep it in the test or put it in a shared test base class. Moving it into the login helper, next to the other guid writes, means every caller gets it without doing anything.

In Backend I add the JBTSharedPreference import and the call, keeping the explanatory comment. In IndexJobTest I remove the call and its now-unused import. The test still waits until the repository reports the new guid, because the property store applies it on its own thread. A test should check that after shopManager() the app profile holds the same guid as AppProperty.